In the Snowfall wearable config activity, a failed local-node lookup is not handled. The first lookup ignores the result status and still uses the node it returns. When saving settings, a failed lookup means nothing is written and the caller's completion callback never fires, so the caller waits forever. Failures should be skipped cleanly, and callers should always get a result.

When the activity starts, it calls getLocalNode and uses getNode() in onResult to fetch the node-specific config DataMap. It never checks getStatus(), so on failure it proceeds with whatever node the result holds. I'll return early when the status is not successful. That leaves mLocalNode null, and the update path already treats null as "fetch the node first", so a later save can still recover.

In the update path, when mLocalNode is null and configKeysToOverwrite is not empty, the code fetches the node and writes only if that lookup succeeds. Today there is no else branch, so afterCallBack is silently dropped, and the existing comment even says so. I'll add an else that calls afterCallBack.onResult(null) and update the comment to match. Passing null is simple, but any afterCallBack implementation that reads the result probably needs a null check, so I should look at the callers. A test should confirm that a failed lookup calls afterCallBack exactly once with null and writes nothing.